The campus-life grid test is the only place that knows how to open a grid feature the way a user does. It opens one feature by dispatching a touch down and up on its cell and reading the activity that gets started. We now want tests for the screens behind the grid: the life, school and library groups, in their own packages. Those tests should reach each screen through the grid, just as a user does, and should not have to copy the touch sequence into every one of them.

Right now the `featureView` helper in `CampusGridTest` is package-private. It gets the child view of a group from the `ExpandableListAdapter`, finds the `gv_category_layout` GridView, and returns the adapter's view at the given position. The test then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to that view itself and reads `shadowOf(campus).getNextStartedActivity()`. Neither the touch nor the read of the started activity can be used from other packages.

I plan to make `featureView` public. I'll also add a public static helper that takes the `CampusLifeActivity`, a group and a position. It looks up the list by `R.id.list`, touches the feature and returns the started Intent. The feature tests in the life, school and library packages can then pass that Intent straight to `Robolectric.buildActivity`. I could instead have each test call `performClick` on the cell or build the Intent by hand. But the existing test deliberately goes through a real down/up touch, which is the path the grid's own handling reacts to. Building the Intent by hand would skip the mapping from grid cell to activity, and that mapping is the part worth checking. The existing test should use the new helper too, so there is one definition of "touch a feature".

One thing to keep in mind: `getNextStartedActivity` consumes the intent. So each call returns only the activity started by that touch, and the helper can be called again on the same campus activity, as the library test does in a loop. The existing assertion, that group 0, position 0 starts `CampusLifeActivityActivity`, should still pass unchanged through the helper.